In the draw native ad holder, the ATAppDownloadListener callbacks take parameters named l, l1, s and s1. A reader cannot tell from those names which value is the total size, which is the current progress, or which string is the file name and which is the app name. The ATShowConfig helper also names its builder "scene", which reads as if it were a scene object and not a builder. Please give these meaningful names so the sample is easier to follow and extend. Behaviour must stay exactly the same.

Right now the anonymous ATAppDownloadListener sets the CTA TextView's label from each callback. onDownloadStart and onDownloadUpdate set it to "暂停下载", onDownloadPause to "恢复下载", onDownloadFinish to "立即安装", onDownloadFail to "开始下载" and onInstalled to "打开应用". Every update goes through ThreadUtils.runOnUiThread. None of the callbacks reads its numeric or string arguments, so the placeholder names l, l1, s and s1 do no harm at runtime. They do hide what the SDK is passing, and anyone who later wants to show a progress percentage would have to look up the order.

My plan is to name the parameters by their meaning: totalBytes and currBytes for the two longs, and fileName and appName for the strings. onDownloadFinish takes a single long, which I'll name totalBytes. onInstalled takes only the two strings. Renaming parameters keeps the override signatures the same, so nothing about dispatch changes. I'm keeping this as a rename and not extracting a shared listener class across the holders. A new class would be a larger structural change than the readability problem needs. It would also couple holders that are otherwise independent sample code.

In getATShowConfig, the local ATShowConfig.Builder is called "scene", even though it is the builder and its scenarioId call sets the scenario. I'll rename it to builder. The scenario id "native_ad_show_1" and the custom ext "native_ad_show_custom_ext" stay the same. I could also collapse it into a chained call, but keeping the step-by-step form makes the change a pure rename.

The sibling TTDrawQManagerHolder has the same listener and helper, so it gets the same renames. That keeps the two classes parallel. The interstitial holders use vague TAG1 constants, and those get descriptive names as well. Each is a private static field, so the renames stay inside their own classes. There is no behaviour to test. The check that matters is that the project still compiles and that each CTA label string and each ATShowConfig value is left unchanged.